Runtime failures across the codebase are rethrown through an error-wrapping helper, but the calls are inconsistent. Most use ErrorWrapper.wrapException, at least one uses ErrorWrapper.wrap, and the wrapper's name does not match how the rest of the code refers to it. Every catch site, ScreenRect's accessors included, should reach one consistently named helper and method, so the tagged rethrow behaves the same everywhere and the code is easier to follow.

In ScreenRect, each accessor multiplies a stored field by a constant: originX, originY, width and height. Every one of them catches RuntimeException and rethrows it through ErrorWrapper.wrapException with a location tag such as "dg.ak(" plus ')'. The later method with the nested block does the same. The behaviour is fine. What I want to change is the helper being called. The wrapping utility is to be referred to as ErrorHelper, with wrapException as its single entry point. Elsewhere, ValidatedField calls ErrorWrapper.wrap instead, which is the kind of drift I want to get rid of. I will point each ScreenRect catch at ErrorHelper.wrapException, keeping the tag strings exactly as they are. Notably, two different methods both use "dg.ak(", and I will leave both as they are.

This is a sweep rather than a local edit. I also have to update EntityDrawHelper, ImageUtil, RadixParser, Easing, ValidatedField and the other catch sites. Easing's comment still names ErrorWrapper and probably needs touching up. I also need to check that ErrorHelper exists with a wrapException that takes the same arguments and returns something throwable. A compile of the whole project is the main check. A test should confirm that a RuntimeException from an accessor comes back wrapped and carries its tag unchanged.